Several generated method classes (ResolveClassesMe, ResolveClassMe, ResolveChildrenMe, ResolveDnsMe, ResolveElementsMe, ResolveLogicalParentsMe and others) have StringBuffer-taking getter overloads whose parameter is named aOutMethodeam. The name is unclear and misleads anyone reading or documenting these methods. Parameter naming should be consistent and readable across all of these classes, with no change in behaviour.

Each field in these classes has two getters. One returns the value. The other takes a StringBuffer and calls stringify with the field's numeric id, the field, and that buffer. In ResolveClassesMe the ids are 2209 for inIds, 2211 for inHierarchical and 2212 for outConfigs. The buffer parameter is called aOutMethodeam everywhere. It is unclear what that is meant to say. The buffer is plainly an output stream that stringify writes into. So aOutStream fits, and it matches the aOut/aIn prefix pattern that aInValue already uses in the setters.

This is a rename of a parameter only. The method names, parameter types, ids and stringify calls stay the same. A Java parameter name is not part of the method signature, so callers compile as before. The one thing worth checking is whether anything reads parameter names by reflection. I probably won't find any, but it is worth a search. I apply the same rename in every class that has the pattern, including the files beyond these, so the naming doesn't drift. There is no behaviour to test. A clean build, plus the existing stringify output checks if there are any, is enough to show nothing changed.